On the sport match play screen, switching between animation and live video leaves the old web view inside the player container. Each tap stacks another player on top, so views pile up and old pages are never released. Only the current player should remain, and the test should check that.

Right now each successful anim or live response in SportPlayShowFragment builds a new AgentWebView and adds it to flContainer. The earlier one is never removed. The webView field always points at the newest view, so the older instances can't be reached but stay attached. They keep their pages loaded. I could hide the old view or reuse one view and just load the new URL. But the anim and live paths configure settings and clients differently, and type is set per tap. So the cleaner fix is to remove and destroy the old view, then build the new one. I'll add a small helper that detaches the view from its parent, calls destroy, and nulls the field. I'll also call it from onDestroyView so the last view doesn't outlive the fragment.

The existing test in OBSportTest asserts that the container grows to two children after tapping "视频直播". That now has to change. I'll wait until child 0's last loaded URL ends with the live URL, then assert that the child count is exactly 1, which shows the animation view was replaced and not stacked.